In the circle search screen, pressing Enter with empty text or text containing emoji shows a toast, but it still overwrites the stored search keyword. After that, the "more" screens and the adapters' keyword reflect the rejected input instead of the last search that actually ran. A rejected search should leave the previous keyword untouched.

Right now, on Enter key-up the handler trims the EditText content and writes it straight into the `searchContent` field. Only then does it run the empty and emoji checks. When either check fails, the user sees "搜索内容不能包含表情" or the empty-input toast and the presenter is never called. The field has already changed, though. Both adapters take `searchContent` as the keyword and the "more" screens receive it, so they now carry text that never produced results.

My fix is to trim into a local variable, run both checks on that local, and assign `searchContent` only in the branch that calls `presenter.searchKeyword`. I'd rather gate the assignment than save and restore the old value on rejection, because gating leaves no window where the field is wrong. The field's doc comment has to change so it describes the new meaning. A test should search a valid term, then submit an emoji string and an empty string, and check that `searchContent` and the "more" navigation still hold the valid term.